Test isolation is scattered: individual test bases reach into static fields by reflection to reset the shared database handler and FileProvider's cache. Every test should start from a clean state without each suite repeating those hacks, and existing tests must keep passing.

The old-diary test in PrerakDiaryTest inserts a diary dated three days back through db().insertDiary. Only afterwards does it build a Driver and start ViewDiariesActivity. That order was fine while PrerakTestBase's @Before freshDatabase cleared DatabaseHandler.mInstance before the test body ran. That hook and the FileProvider sCache clearing in the Swachhagrahi and Sankul tests are going away. The reset probably belongs to Driver construction now, but I still need to confirm exactly what Driver does.

If Driver resets state when it is built, the current order breaks. The diary goes into a database that is thrown away, or bound to a stale application. The test would then never see its "दो दिवसों में ही" message. So I create the Driver first, insert the diary, and then call start on that same instance. The test should still pin down that the activity stays on ViewDiariesActivity and shows that message.